Several test helper classes each carry their own private copy of the same "make one ServiceProvider call and wait on the main looper for its reply" routine: Desk, ShareTest, MeetUsers, MediaUsers, Feeds and probably others. The copies drift in style and must be fixed one by one. The wait-for-reply logic should live in one shared place that every test uses.

Right now Desk has a static call(Consumer<INetResponse>) that hands the request a lambda callback. The callback stores the JsonValue in a one-element array. Servers.await then spins until that slot is non-null, and the result is cast to JsonObject. ShareTest, MeetUsers, MediaUsers and Feeds repeat the same body. Some of them use an anonymous INetResponse instead of a lambda, but the behaviour is the same. Servers already owns await and meet, so the helper belongs beside them as Servers.call. The static method has no instance state to carry.

In Desk I drop call and switch login() and like() to Servers.call. The dangling Javadoc above the removed method should go too, along with any imports of JsonValue, Consumer or INetResponse that become unused. Desk's call was package-visible, so I need to check that no other class in the package calls Desk.call before removing it. The shared version must keep the same contract: block until a non-null value arrives, then return it as a JsonObject. That way existing assertions on "code" and "userId" still pass, and the existing suites are the test that pins the behaviour down.